The emoji panel's send-button controls are inverted. Asking the IM provider to hide the send button shows it, and asking it to show the button hides it. The places that embed the panel have been calling the wrong one to get the result they want: the comment input, moment editing and the emotion-add dialog. Hide should hide and show should show, with the callers still getting the button state they need today.

In MuaEmojiView, hideSendButton sets hideSend to false and showSendButton sets it to true, and both then call updateSendButton. So each method does the opposite of its name. I fix the two flag assignments rather than swapping the methods or adding a new entry point, because the names are the contract the provider exposes. That probably works through showEmojiSendButton and hideEmojiSendButton delegating to these methods, which I still want to confirm. The catch is the existing callers. MuaCommentInputDialogView, MuaMomentsEditActivity and MuaEmotionAddDialog all call showEmojiSendButton on their panels, and with the inverted flags that call actually hides the button. Once the flags are corrected, each of those calls has to become hideEmojiSendButton so those screens keep looking the way they do now. Any other callers of either method need the same check.

To pin this down, I add a test in ChatMessagesTest. It signs in two users, opens the chat and taps ivLocalEmoj to open the emoji popup. It finds the single tv_send view and walks up its parents to the enclosing MuaEmojiView. It then calls the provider's hideEmojiSendButton and asserts send.isShown is false, then calls showEmojiSendButton and asserts it is true. Going through AdProviderHolder.getImProvider() checks the real path the callers use, not just the view's own methods.